OTableUI has leftover local aliases named `ui` that just point back at `this`. In one method the selection colours are set through the alias, and in getSelectedRowBorder the alias is never used at all. Please remove this clutter so the code is easier to read, without changing behaviour.

In the install path the code declares `OTableUI ui = this`, checks `table != null`, and then calls `ui.table.setSelectionForeground` and `ui.table.setSelectionBackground`. `ui` is always `this`, so `ui.table` is the same field as `table`. Going through the alias only adds indirection and hides that the null check and the calls refer to the same field. In getSelectedRowBorder the same declaration appears and is never read, so it is dead code and probably draws an unused-variable warning.

I will drop both declarations and reference `table` directly. I won't keep the alias and switch the null check to `ui.table` instead, because that is the reverse of simplifying. The `table.setShowHorizontalLines(true)` call that comes before the null check stays as it is, since I'm not changing behaviour here. Nothing outside this class depends on a local variable, so no other code has to change. Existing tests that check the active selection foreground and background colours should pass without any edits.